Deleting a media record for a file whose path contains an apostrophe (for example "it's.png") does not work, because the path is pasted straight into the MediaStore delete query. Paths should go to the media store as values kept apart from the query text, so any file name deletes correctly. Separately, the media manager's package-change receiver should be registered for package installs and removals.

Right now MediaStoreHelper.deleteImageFile builds the delete where clause by putting the file path into the string itself. The old test checked that the where clause contained the path. With a quote in the file name, the clause probably no longer parses or matches the wrong rows. I'll switch to a placeholder in the selection and pass the path through the selection arguments. That is better than escaping quotes by hand, since the content resolver already accepts bound arguments. The early exits for an empty path and for a missing file, and the broadcast of the file's Uri afterward, should stay as they are.

In the test I'll rename the fixture to "it's.png" and assert three things: the where clause does not contain the path, selectionArgs is exactly that one path, and the Uri is still EXTERNAL_CONTENT_URI. I'll also check that manager.packageChangeReceiver is among the receivers for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The registration code probably still needs its intent filter updated to include both actions.